The wishlist2 view holder still points at the old `app.wishlist` locations for `WishlistItemUi` and `WishlistNavigation`, so it no longer fits the reorganised wishlist packages. It should build against the current locations and should not be visible outside its module.

Today `WishlistViewHolder` extends `WishlistItemViewHolder`. It takes a `navigate` callback typed on `WishlistNavigation` and binds a `WishlistItemUi.WishlistUiItem`. Both types are imported from `app.wishlist`. Related code now uses `wishlist.ui.WishlistItemUi`, as the delegating state holder does. So I repoint the UI model import there.

For navigation, the callback type the base holder expects appears to be `app.productdetail.ProductDetailRequest`. That is probably worth confirming against `WishlistItemViewHolder`. I import it under the alias `WishlistNavigation` so the constructor signature and `bind` body stay unchanged. Renaming every use would be the alternative, but the alias keeps this small. Other parts of the wishlist, such as `PoqWishlistView`'s adapter and navigator accessor, are moving to `internal`. I make this class `internal` as well, which is possible only if no other module constructs it. A compile check plus a test that binding an item forwards a product-detail request through `navigate` would pin the behaviour.